The market screen's imports still point at the old generic names for its page callback, the history, listing and possession fragments, the listing presenter and the game-string table. Those are now served by the market-specific classes and the shared data cache. The screen should use these current classes so it compiles against them and reads its strings from the same tables as the rest of the app.

Right now this file imports base.ListingPageCallback, fragment.HistoryFragment, fragment.ListingFragment, fragment.PossessionFragment, presenter.ListingPresenter and text.GameStrings. The working implementations are the market-specific ones: ItemMarketPageListener, MarketHistoryFragment, MarketListingFragment, MarketPossessionFragment, ItemMarketListingPresenter, and SightDataCache for the string tables. I could rename every use site in the body, but that touches many lines. Aliasing each import to its old simple name keeps the body unchanged and confines the edit to the import block. The aliases read oddly, but they keep the edit small.

The game-string alias only works if SightDataCache answers the calls this screen makes through GameStrings. So SightDataCache needs accessors under those names: shared, which returns the cache itself, and message, warning, string, defaultString and integer, each delegating to an existing lookup. I still need to check that every member the body uses on the aliased fragments and presenter exists with the same signature. Fragment HistoryLayoutListener stays imported from its old place. A test should build the screen, switch through the listing, history and possession tabs, and confirm that keyed strings resolve to the same text as before.